The coroutine bodies reference the suspension marker through an unclear type, a5.a_2, rather than the Kotlin standard library's own marker. They should use the standard coroutine-intrinsics marker so they build against the real kotlin runtime and read clearly.

Each invokeSuspend in these suspend lambdas opens by storing COROUTINE_SUSPENDED from a5.a_2 into a local. Then it calls ResultKt.throwOnFailure and does its work synchronously. In UpsertResultCollector that work is reacting to InsertSuccessState or UpdateSuccessState and doing nothing for other states. The local is never used to suspend, so its value has no effect on behaviour. Still, a5.a_2 is an unclear type that ties the code to something outside the kotlin runtime. The matching standard type is kotlin.coroutines.intrinsics.CoroutineSingletons, which has a COROUTINE_SUSPENDED constant.

The simplest consistent fix is to import CoroutineSingletons and change the local's type and initializer, keeping the local rather than deleting it. That matches how the sibling coroutine classes get the same edit. I could drop the unused variable, but keeping it keeps every class uniform. Every other file that references a5.a_2 needs the same edit, and a5.a_2 is probably worth checking for remaining users. A compile plus a check that a success state still shows the toast is enough.